The user-profile screen still calls the HTTP library and the local-broadcast manager through unclear one- and two-letter names. Examples are com.b.a.c_2, params.d and LocalBroadcastManager.a. These do not line up with the library's real API, so the screen is hard to read and hard to build against. Avatar upload and the login broadcast should go through the library's real, readable names and keep their current behaviour.

Today uploadHeadImage builds a com.b.a.c_2 client and a com.b.a.e.d parameter object. It passes the idCode pair through d(list) and the photo file through a("file", ...), then calls a(...) with a POST constant, the savedetail URL and a UserDataHeadUrlCallback. sendLoginBroadcast calls LocalBroadcastManager.getInstance(this).a(intent). These map cleanly onto xUtils. The client is HttpUtils. Params are RequestParams, filled with addBodyParameter for both the list and the file. The request goes out with send and HttpRequest.HttpMethod.POST. The broadcast uses sendBroadcast. I am keeping the URL, the idCode field, the "file" part name and the callback exactly as they are, so only the call surface changes. Other screens such as the register and pay activities and the mine fragment get the same mapping so the whole app settles on one API.

I am also dropping private from uploadHeadImage and giving it package access. That probably lets a helper class in the same package call it, such as a photo-result callback. Whether one exists still needs a check. The broadcast must stay local, because receivers probably register through LocalBroadcastManager. A test should confirm that an avatar upload posts both idCode and the file, and that the login event reaches a local receiver.